The filter options screen and the filters list talk to each other through a broadcast whose action name and "option changed" extra key are typed out as string literals in several places. One typo in any copy would make the list silently stop refreshing. The same screen also carries a redundant cast with a misleading comment and a throwaway variable in its injection code. I want one shared definition for the action and key, with no change in behaviour.

Right now `sendChangedBroadcast` builds its intent from the literal "ua.axor.view.fragments.FILTER_CHANGED_ACTION" and puts a true boolean under a second literal key. `ProfileFiltersFragment` repeats both strings. It uses them when it registers its receiver, when it reads `getBooleanExtra` (default false), and in its own two sends, which carry no flag and so are ignored by its receiver. Nothing ties these copies together, so a rename in one place would compile and then quietly break the refresh. In `newInstance` the filter is cast `as Serializable` next to a comment warning about `ClassCastException`. If `FilterEntity` already implements `Serializable`, the cast does nothing and the warning is misleading. Passing the filter straight to `putSerializable` makes the compiler enforce that, so I need to confirm the type really does implement it. `inject` keeps the built component in a local only to call `inject(this)` on it, so the call can be chained.

I'll point every use at `FILTER_CHANGED_ACTION` and `OPTION_CHANGED_FLAG_KEY` on `ProfileFragment`, the screen both fragments sit under. That gives one owner instead of a companion on each fragment. I still need to check whether those constants exist there already or have to be added. Their values must stay identical to today's strings, because other receivers probably listen for them. The flag and no-flag behaviour must not change. A test should check that the options fragment sends the action with the flag set to true and that this triggers `presenter.getFilters()`. It should also check that a flagless send does not, and that a filter survives the trip through the argument bundle.